Network calls in the help-publishing task, and in several other screens, go through HTTP helper classes with unclear names like com.a.a.a_2 and com.a.a.c.f, and through one-letter methods. Nobody can easily read or maintain this code. It should use the readable xUtils HTTP API instead. Request method, URL, body and callback must behave exactly as they do now.

PublishHelpTask builds a JSON body from help.buildJson() and wraps the bytes in a ByteArrayEntity. It attaches them through requestParams.a(...) on a com.a.a.c.f object. It then fires com.a.a.a_2.a(com.a.a.c.b.d.POST, url, params, new PublishHelpCallback(this)). The names say nothing. Judging by the signatures, these look like xUtils' HttpUtils, RequestParams and HttpMethod. I'm swapping in those classes directly: HttpUtils.send, RequestParams.setBodyEntity, and HttpMethod.POST. Keeping thin wrappers around the unclear types would only hide the problem. The same swap has to happen in HelpListFragment, HelpMyJoinActivityForPush, UserProfileEditActivity and probably other callers. PublishHelpCallback and the other callbacks probably extend the old callback base, so they likely need to move to xUtils' RequestCallBack too. That still needs a look.

The rest stays as it is: the helpType-dependent URL assembly, the query string appended from sb, and the fail() branch when the byte array is null. The only thing changing is which types the calls go through. A test should check that publishing a help still sends a POST to the same URL with the same JSON body, and that the callback fires on both success and failure.